Homing warheads and the battle-formation ship system turn the wrong way whenever their goal lies clockwise of their current heading. They swing the long way round or never settle. Missiles should steer toward enemy engines whichever side the engines are on. Formation ships should turn the short way to their assigned and original facings.

In JKF_EngineTargetMissile, when the gap to the desired angle exceeds maxTurn, the AI picks its turn direction by testing whether angleDiff is positive. The formation code in JKF_battle_formation and JKF_battle_formationAI multiplies the turn rate by Math.signum(angleDiff). In each case angleDiff comes from Misc.getAngleDiff. The code already wraps that value in Math.abs, which suggests it is an unsigned magnitude. If so, its sign never encodes direction, and every turn goes counterclockwise. I'll keep using getAngleDiff for the tolerance and snap checks, since it works as a magnitude. For the direction I'll use Misc.getClosestTurnDirection(current, desired), which resolves the shorter way across the 0/360 seam. Hand-rolling a signed difference would only repeat what that helper does. All five turn sites need the same fix.

The existing missile test hides the bug. With the enemy facing south, its engines sit above its centre, counterclockwise of the missile, which is the direction the code always turns anyway. I'll face the enemy north so the engines lie 42.5 below centre, clockwise of the missile's heading. The bearing is then just under 360 while the facing may come out slightly negative. So the assertion should compare the two through Misc.getAngleDiff to zero, not as raw angles.